The map list screen and its sibling screens (share, map card, person and commodity detail) have grown defensive extras that obscure what they do. When the intent arrives without its "ActionItem", the map list quietly builds an empty item and shows a blank titled map instead of exposing the faulty launch. The long class and method comments also repeat what the code already says. The screens should be lean: trust the item their callers pass, and keep short summaries only.

Today `onCreate` in CListGMapView reads the serialized "ActionItem" extra. If it is null, it substitutes a fresh `ActionItem`, then sets the title and starts the loader thread. That substitute has no title or address to load from, so a bad launch turns into an empty map rather than an obvious error. The same pattern sits in ShareActivity and in MapCardActivity for "mapitem". I am dropping the fallback so each screen relies on its caller's extra, as the rest of `onCreate` already assumes. Before that, I need to confirm that every place that starts these activities really puts the extra. Without the fallback, a missing one fails at the title line, so a gap in a caller would show up there. I am not inventing a default, because nothing sensible could be loaded from one.

The multi-line class comment becomes a single line. The one-line docs on `run` and `isLocationServiceEnabled` go, because the method names already say what they do. Behaviour otherwise stays as it is: the map setup, the loader thread and the location-provider check are unchanged. In the sibling files I am also folding the repeated choice-label building into `CommodityDetailPageView.choiceLabels` and removing PersonDetailPageView's `detail` field with its getter and the `loading` flag that guarded `run`. A test should launch the map list with a valid item and check that its title shows and the list loads.